The rounded-corner image views read their corner size attributes from the RoundAngleImageView styleable by raw positions 0 and 1, not by attribute. If the styleable's attributes are reordered or a new one is added, widths and heights can be swapped or misread. Corner sizes set in XML should always map to the attribute named.

In BottomRoundAngleImageView the constructor obtains the RoundAngleImageView styleable and calls getDimensionPixelSize(0, cornerWidth) and getDimensionPixelSize(1, cornerHeight). That hardcodes the assumption that the attribute indices follow a particular order. The aapt-generated index constants are the only reliable mapping, and the order can probably change when the attrs definition is edited. RoundAngleImageView does the same for cornerRadiusX and cornerRadiusY, so I'll fix both the same way. Each will use R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight.

I'm keeping the existing fields as defaults, so when an attribute is missing the view keeps its current value. The non-attrs branch that scales by density stays unchanged.

The attrs declaration still needs a look to confirm that roundWidth and roundHeight are the names declared there. A good test inflates each view from XML with different roundWidth and roundHeight values and checks that each lands in the right field.